The specialities screen misbehaves after being left and reopened. Its view bindings point at the activity instead of the fragment's own view. The hospital dropdown collects duplicate IDs each time it is repopulated. In the default speciality mode, clearing the search with no hospital chosen does not restore the hospital list. Reopening the screen should give a clean state, with hospital names and IDs kept in line.

In onCreateView the fragment calls ButterKnife.bind(getActivity()). That binds against the activity, not the fragment, so the fragment's annotated fields are probably not bound to its inflated view. The unbinder also ends up tied to the wrong target. Binding with this and view fixes that. In onDestroyView the unbinder is released and selectedHospitalId is reset to 0, but hostActivity and specialitiesRecycler stay set, so a reused instance keeps stale references. I clear them there, but only when hostActivity is still the current getActivity(). That guard keeps me from wiping a reference that might already belong to a newer host.

populateHospitals clears hospitalNames before adding the "select hospital" entry, but it never clears hospitalIds. Every repopulation therefore appends more IDs, and position-based lookups drift out of sync with the names. Clearing both lists together fixes it. Separately, the reset path after the search text is cleared only repopulates hospitals when mode is "for_appointment". The default mode set in onCreateView is "for_speciality", so that mode needs the same handling. The existing hospitalListPojo null check stays in place.

A test should repopulate hospitals twice and check that the name and ID lists stay aligned. It should also clear the search in speciality mode with no hospital selected and confirm the list is restored.